The playlist manager service is out of step with the rest of the app. It still loads, saves and expands playlists through the older playlist-file and expander interfaces. The surrounding code has moved to new playlist storage and building types. The service should work with those types and keep its current behaviour:
- an on-disk playlist is judged fresh or stale by its age,
- a stale or failed load is not used,
- bundled playlists are expanded from the resource arrays,
- a CANCEL that arrives during a load or save still reaches the file object in use.

Today Radio41680_PlaylistManager holds two volatile fields, playlistFile and playlistExpander, typed as PlaylistFile and PlaylistExpander. They are volatile because onStartCommand and onDestroy change them on the main thread while onHandleIntent runs on the worker thread. loadPlaylist creates a PlaylistFile and calls load. It checks isCancelled and hasFailed, then measures the age against the creationTime field. It returns getPlaylist only when the file is fresh. The save path creates a PlaylistFile around the playlist and stores it in the field, so a CANCEL can reach it. The expansion path builds a PlaylistExpander from the current playlist's id and name. It chains withTitle, withSource, withMode and withOptions, then withTracks with the four resource arrays, and finally calls build.

The need is simple: the project now uses PlaylistStore and PlaylistBuilder, so this service has to be moved onto them. I'm keeping the field names playlistFile and playlistExpander and only changing their types. That keeps the threading comment and the cancel wiring valid without touching every reference. Renaming the fields would be tidier, but it would spread the change through code that has no other reason to move.

On loading, the store separates the header from the body. I call loadHeader, check isCancelled and isFailed, and take the age from timestamp. I call readPlaylist only in the fresh branch, so a stale file probably never has its body read. The time is still captured before the load, so reading time does not count toward the file's age. The age rules stay as they are: a maxAge of 0 or less disables the check, and a negative age, meaning a creation time in the future, counts as stale. On the builder side, the new type takes a description via setDescription plus author, image URL and existing tracks through with overloads, and the resource arrays go in through addTracks.

That builder mapping needs care. The old chain passed title, source, mode and options. The new one passes description, author, image URL and tracks, so I should confirm which properties the built playlist really needs. I also need to check that passing currentPlaylist.getTracks() alongside addTracks does not duplicate entries. The with overloads probably resolve by argument type, so a wrong getter type would quietly pick a different overload. The null checks on newly constructed objects are harmless and I'll leave them.

Tests should pin down the following:
- A file younger than maxAge yields FRESH and a non-null playlist.
- An older file, or one with a future timestamp, is treated as stale, and its playlist body is not read.
- A maxAge of 0 or less skips the age check.
- A failed or cancelled header load produces no playlist.
- A CANCEL during save reaches the PlaylistStore held in the field.
- Expansion from the string arrays yields one track per filename, with matching titles, descriptions and types.